Opening the new credit card page crashes the app, because no package has been reported for the customer on that path. When the card list and packet list responses arrive, the presenter expects a package to be known and fails; tapping a card fails the same way, since it expects a packet state. The credit card page should open without any package, be treated as an unidentified client that simply sees the card list, and let a tapped card proceed as having no packet.

Right now the zip of the new cards list and the packet list reads clientIdentified from packetOrderState.getValueOrNull(), which yields null when no package has come through userPackets. It then calls Intrinsics.checkNotNull on it, which throws inside the stream that goes to handleErrors. The existing comment admits this: it assumes a package is always reported before both responses arrive. The credit card entry point breaks that assumption, because it opens the page without any package. The tap handler has the same weakness. It passes hasPacketState.getValue() into showCardDetails, and the router wants a primitive boolean, so the value gets unboxed and fails when the state is empty.

I don't want to force a package into packetOrderState for the credit flow. That would make up data. Instead I'll treat "no package" as a real case. With the null check gone, the branch tests Boolean.TRUE.equals(clientIdentified), so both null and false go to the card list. On tap I pass Boolean.TRUE.equals(hasPacketState.getValueOrNull()), which means no packet. hasNewAccount already goes through as getValueOrNull and can stay that way. In the identified branch, hasNewAccount and hasPacketState are still read with getValue and unboxed. That is only safe if identified clients always have those values set, and the comment should keep saying so. The Intrinsics import is no longer used.

The router side also needs a look. The order screen's ATTACH_ON_NEW_OR_OLD argument should come from the call's attachCard rather than the constructor field. A back event from cards should also lead to main. A walk test should order a credit card end to end: Add, then New credit card, a card type, consent, branch, account and agreement. It should check that the order is accepted and that the new card is Mastercard Credit on account 101, with no errors.